The app runner pumps activities and services but never draws the screen. Views that do work on their first draw, or whenever they redraw, never run that code under the runner, so it behaves unlike a real device. Each loop pass should draw the top screen when it is new or has changed.

Today the loop in AppRunner follows started activities and services, destroys finished activities, sleeps 50 ms and repeats until the deadline, then returns current(). Nothing ever calls draw on a view hierarchy. Any view that starts work in onDraw or a predraw hook stays idle, which a device's per-frame drawing would not allow. I want one draw per pass, placed just before the sleep so it comes after the activity bookkeeping and sees the real top activity.

I'll take the decor view through getWindow().peekDecorView() rather than getDecorView(), because peek does not force a decor to be created for an activity that has none. I'll skip the draw when there is no activity, no window, no decor, or a zero width or height, since a bitmap cannot be made at size zero. I'll keep the last drawn root in a field. If the same root comes up again and isDirty() is false, I skip it, so an unchanged screen is not redrawn every 50 ms. I draw into a throwaway ARGB_8888 bitmap canvas. A test should show that a view's onDraw runs once its activity is on top, runs again after it invalidates, and does not run while nothing changes.